The single-choice preference dialog in settings does not build correctly. Its AlertDialog.Builder calls use short, unclear method names, so the dialog cannot be relied on to show the option list with a Cancel button. The dialog should open, show its choices, and close again like the other settings dialogs.

In onCreateDialog the builder is set up with `b(view)` for the content, `b(R.string.cancel, listener)` for the dismiss button, and `c()` to produce the AlertDialog. The same name `b` is used for two different jobs, and none of these names clearly match the builder's documented API, so this probably does not compile or resolve against the support AlertDialog.Builder. I'll use the builder's real methods: `setView` for the inflated `dialog_pref_single_choice` layout, `setNegativeButton` for Cancel, which keeps its listener that calls `dismiss()`, and `create()`. I use `create()` and not `show()` because the DialogFragment shows the dialog itself. `show()` only fits UpdateChecker, which has no fragment. Outside-tap cancel and the window animation stay as they are.

DesktopGridDialogFragment and UpdateChecker need the same renaming so the settings screens build as a whole. A test should open this dialog from its preference and check that the list content is present, that the negative button is labelled with the cancel string and dismisses the dialog when pressed, and that the dialog is cancelable by touching outside it.